The cookie jar drops a stored cookie whenever a response sets any cookie with the same name, even one with a different domain or path. Both cookies are real and should live side by side. Only a cookie with the same name, domain and path should be replaced, so requests keep sending the right ones.

Right now saveFromResponse copies the host's list from cookieStore and, for each incoming cookie, removes every stored cookie whose name matches before adding the new ones. The key is the name alone. So a server that sets "id" on path "/" and then "id" on "/app", or on a parent domain and a subdomain, loses the first cookie. Later requests then miss a cookie the server expected. Cookie identity is really name plus domain plus path, so I'm widening the removeIf predicate to compare old.domain() and old.path() as well as the name, using equals on each.

I'm keeping one list per host rather than re-keying the map by domain and path. That keeps the change small, and the request-side matching by URL and expiry stays as it is. I'm updating the class doc comment to state the new replacement rule. Tests should check three things: same name with a different path keeps both cookies; same name with a different domain keeps both; and same name, domain and path still replaces the old one. An expired replacement should still overwrite the old entry and then be filtered out on load. Other files in the project may need a quick look for anything that relied on name-only replacement.